The previously-paired devices screen drives its device list through unclear short-named adapter and layout-manager calls, such as `d()`, `a.f(...)` and a one-argument `LinearLayoutManager(1)`, that don't match the standard RecyclerView API. As the app's adapters move onto `RecyclerView.Adapter`, this screen has to use the normal RecyclerView calls. The device list should keep behaving the same: vertical, refreshing as devices are added, and animating removals.

Right now the screen calls `getApplicationContext()` and throws the result away. It then builds the layout manager with `new LinearLayoutManager(1)`, and a comment says 1 means vertical. When a bonded device is added, it sets the adapter and calls `d()` to refresh. On removal it drops the entry from `devices` and `deviceItems` at the same index, then calls `a.f(position, 1)`, which probably reaches the adapter's observers to report one removed row. None of these names exist on the standard `RecyclerView.Adapter` or `LinearLayoutManager`. Other adapters such as `LanguagesAdapter` are moving to `RecyclerView.Adapter`, so these calls will stop resolving.

I'll pass the application context to the three-argument constructor with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. That makes the orientation explicit instead of relying on a magic number, matching what `SelectLanguageActivity` now does. The refresh becomes `notifyDataSetChanged()`. The removal becomes `notifyItemRangeRemoved(position, 1)`, which keeps the same position and count rather than switching to a full refresh, so the row still animates out. The order stays the same: both lists shrink before the notify, so the adapter's count already matches. The `emptyView` visibility logic is untouched. The device adapter class itself probably needs to extend `RecyclerView.Adapter`, and that still needs a check. A test should confirm three things: the list lays out vertically, adding devices shows them, and removing the only device hides the row and shows the empty view.